Several DAO and bean test classes each carry their own private copy of the same transaction helper, which wraps RssBrokerUtils.doInTransaction with REQUIRED propagation. Every new test class copies it again and imports the core util classes just to do so. The wanted outcome is one shared helper in the test support code, used by all these tests. Each test keeps its current transactional behaviour, and the duplicated boilerplate and now-unused imports go away.

Right now AssociatedIdentityTest, GadgetDAOTest and ClusterSynchronizationDAOTest each declare a private static generic inTx(PrivilegedAction<T>). It forwards to RssBrokerUtils.doInTransaction(TransactionPropagation.REQUIRED, action). WidgetServiceBeanTest does the same thing inline with anonymous PrivilegedAction classes. The copies are identical. Any change to how tests open transactions would have to be made in every one of them.

These tests already use the Apps support class in com.ralsalor.gadgets.bean for setup (AssociatedIdentityTest and ClusterSynchronizationDAOTest import it), so Apps is the natural place for a single public static inTx with the same signature and the same REQUIRED propagation. I could create a separate test-utility class, but Apps is already the shared fixture and already on each test's import path. A new class would only add another thing to import.

In AssociatedIdentityTest the call sites become Apps.inTx. That covers the store loop, the updateLastAccessTime call on a managed entity, and the DELETE_BY_LAST_ACCESS purge whose int result is asserted. Lambdas still infer T, including the Integer return from template.execute. The imports of RssBrokerUtils, TransactionPropagation and java.security.PrivilegedAction then become unused and should be dropped. The other test files need the same treatment. WidgetServiceBeanTest keeps its anonymous classes, so it keeps the PrivilegedAction import. No new test is needed: the existing assertions, such as the single purged row in AssociatedIdentityTest, already pin down that commit semantics are unchanged.